EString values in product definition files are not unquoted consistently. A single-quoted string such as 'a' should give the same value as "a", and a bare identifier written with a leading ^ should drop the caret. The values users write are currently handled in an inconsistent way.

Right now CPDRuntimeModule binds IValueConverterService to our own CPDValueConverter, whose job is to unquote EString values. An EString in this grammar can be a quoted STRING or a bare ID. Xtext already ships Ecore2XtextTerminalConverters, which handles both cases. It strips either quote style, so 'a' and "a" convert to the same value, and it removes a leading ^ from an escaped ID. A hand-written converter probably gets one of these cases wrong or duplicates logic that Xtext maintains. Binding the standard class seems cleaner than patching our own. I'll note in a comment what an EString resolves to.

With the binding gone, CPDValueConverter has nothing using it. I should check for other references and then delete it, along with its conversion package if that ends up empty. The header comment also needs updating. A test should parse a definition that uses 'a', "a" and a ^-prefixed ID, and check that the resulting attribute values come out without quotes or caret.